On the home screen, a course card that follows an unpriced course in the list can lose its price. When a row whose kprice is empty is reused for a priced course, the price tip stays hidden. Priced courses must always show their price after rebinding.

In Adapter_Main_Kecheng's convert, an empty kprice sets tx_pricetip to INVISIBLE. Nothing ever sets it back. Rows are recycled, so once a holder has shown an unpriced course, every later course bound to that holder keeps the price tip invisible. The fix is to make the visibility explicit on both paths: INVISIBLE for an empty price, VISIBLE otherwise. INVISIBLE is kept over GONE because the comment says the layout space is meant to stay.

A null kprice now falls into the else branch, so the tip becomes visible; the other price views stay as they were for null. Adapter_Main_ParentKecheng has the same one-sided branch and needs the same fix. A test should bind an empty-price course and then a 199.00 course into the same holder, and assert that tx_pricetip is VISIBLE for both adapters.